When I open a product from the shop's goods list and then press back on the detail screen, the whole shop screen closes too. Backing out of a detail should return me to the list. Only the detail's cart button should close the shop.

Right now, clicking a list item in GoodsListFragment starts MagazineDetailActivity with startActivityForResult and request code 999. onActivityResult finishes the host activity whenever the request code is 999, whatever the result code is. A back press on the detail comes back as RESULT_CANCELED, so it still hits that check and tears down the shop. The fix is to also require resultCode == Activity.RESULT_OK before calling getActivity().finish(). I rely on the detail's cart button returning RESULT_OK, but I still need to check that the detail screen really sets that result on that path. If it doesn't, the cart flow stops closing the shop.

I'm keeping the request code and the finish behaviour as they are. I'm not switching to a custom result code, because RESULT_OK is the natural signal and the comment at the launch site can say so. The test in ShopListTest should start the detail from the list. It should deliver RESULT_CANCELED and assert the activity is not finishing. Then it should click the item again, deliver RESULT_OK, and assert the activity is finishing.